Several call sites pass bare numbers where a meaningful value is intended. Examples are the image size passed to seller image loading, the feedback report type, and the news tab mode. Readers cannot tell what 1, 2 or 2002 mean, and it is easy to pass the wrong one. These should be replaced with named, self-describing values so the intent is clear and consistent across screens.

In the seller public profile screen, loadImage calls seller.loadImage with a literal 1 for the full-size picture. openFeedback puts 2002 under the "report_seller" extra. The map fragment passes 2 for a thumbnail. The news activity builds its tabs with 0 and 1. Each number only works because it happens to match whatever the receiving code checks for, and nothing at the call site says so. I'll use the constants owned by the class that interprets each value. That means Seller.TYPE_FULL and Seller.TYPE_THUMB for image loading and FeedbackActivity.REPORT_SELLER for the extra. For NewsFragment I'll relax ALL_DEALS and MY_DEALS from private to package-private so NewsActivity can use them.

I prefer this to local constants in each caller, because local copies could drift from the receiver's own values. The constants have to keep exactly the old values: 1 and 2 for the image types, 2002 for the report, 0 and 1 for the tabs. Otherwise behavior silently changes. I'll probably check that FeedbackActivity compares the extra against the same constant. The same cleanup puts Build.VERSION_CODES.M in place of 23 in the permission check. A test should pin that the full image still loads on the profile screen and that feedback opens in seller-report mode.